Two problems with image messages in chat. First, a thumbnail that is already in the memory cache is sometimes not found, so it gets loaded again or the lookup matches an entry built for another image's size. Second, long-pressing an image opens the emotion or image menu, but the press still goes on to other handlers afterwards. The cache check should use the size of the current image, and a long press should stop once it has opened the menu.

The facade keeps one shared `options` object for every load, and `setSize` changes it in place. Before the load, the code checks the memory cache with `RecyclingUtils.getMemoryCacheKey(original, options)`. At that point `options` still holds whatever size the last image set, so the key is probably wrong for this image. That gives a miss when the image is really cached, or a hit that belongs to another item. I could build a fresh `LoadOptions` on each call, but the class is clearly meant to share one instance and set its size just before each load. So I compute `transImageSize(width, height)` right before the cache check and call `options.setSize` with the first and second values as ints. The field comment needs rewording so it says the key uses the size set just before it. A test should cache two images with different sizes in turn and confirm each one's lookup hits.

`OnImageLongClickImpl` opens the custom-emotion menu when data6 is "1" and the image chooser otherwise, then returns false. A false return leaves the event unconsumed, so it probably also reaches a click or another handler. Returning true marks the long press as handled. The class comment changes to match. A test should check that onLongClick returns true in both branches.